The kitchen device-selection state refers to Compose snapshot state and Kotlin collection helpers through short names whose meaning is unclear, such as `p_2.Q`, `M_2.L`, `t_2.j0` and `r_2.e1`, and through a bare `snapshots` package. This makes the class hard to read, hard to review and fragile to build against the standard Compose runtime and Kotlin library. I want it to use the real, readable Compose runtime and Kotlin stdlib APIs, matching the other state holders in the project. Behaviour must not change: the same initial values, the same nested-snapshot updates, and the same sorted device list.

Right now `DeviceSelectionState` builds its two flags, `selectionMode` and `enabled`, by calling `p_2.Q(Boolean.FALSE, M_2.L)`. From context, that is a mutable state created with a structural-equality policy. The three mutating methods, `clearSelection`, `updateDevices` and `setEnabled`, all follow one pattern. Each gets the current snapshot through `SnapshotKt.currentSnapshot()`. If that snapshot is a `MutableSnapshot`, the method takes a nested mutable snapshot, makes it current, does its writes, restores the previous snapshot with `Snapshot.restoreCurrent` in a `finally`, and then calls `apply().check()`. Inside `updateDevices`, `t_2.j0(x, 10)` only sizes the ArrayLists, `r_2.o1` turns the connected ids into a Set, and `r_2.e1` sorts the devices with a `TieBreakComparator` before they go into the list.

What needs to change is how these calls are named, not what they do. I map each unclear name to the standard API it stands for. `M_2.L` becomes `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. `p_2.Q` becomes `SnapshotStateKt.mutableStateOf`. The `snapshots.*` imports move to `androidx.compose.runtime.snapshots`. `t_2.j0`, `r_2.o1` and `r_2.e1` become `CollectionsKt.collectionSizeOrDefault`, `toSet` and `sortedWith`. The sibling files, including `CategoryPicker`, `ItemState` and `TorraTixEditFormState`, get the same treatment with `derivedStateOf`, `SnapshotStateList`, `MutableState`, `State` and `Intrinsics`, so the package reads consistently.

There are two Java-interop details. `restoreCurrent` lives on the Kotlin companion of `Snapshot`, so from Java I call it through `Snapshot.Companion`. A static call on `Snapshot` probably wouldn't resolve unless the method were marked `@JvmStatic`, which I shouldn't assume. For `currentSnapshot`, I write the fully qualified `androidx.compose.runtime.snapshots.SnapshotKt` at each call site instead of importing it. The class will also import `SnapshotStateKt` from the parent package, and spelling out the path keeps the two similar facade names clearly apart. I could instead wrap the repeated snapshot dance in one helper. I'm keeping the inline structure, though, because I want this to stay a pure renaming change that is easy to verify against the current control flow.

Several behaviours have to survive exactly. The constructor still calls `setEnabled(false)`, so building the object still needs a mutable current snapshot, and the comment about that stays. `setEnabled` still stores `multiDeviceEnabled && enabled`, reading the session flag at call time. In `updateDevices`, `list.clear()` and the later `addAll` must stay inside the same nested snapshot, so that observers never see the empty list between them. The sort must still use `SalesProductComparator(28)` wrapped in `TieBreakComparator(comparator, 29)`. The selection flag is still computed with `Objects.equals` against `currentDeviceId`, and the connected flag by membership in the connected-id set. When the current snapshot is not mutable, the existing fallback paths past the `if` stay as they are.

Beyond this file, I still need to check that every other class in the module that used the old short names is converted. A leftover reference to `p_2` or `M_2` would break the build once those names stop resolving. I also need to check that `MutableState`, which is already imported here, resolves to the same `androidx.compose.runtime` type the new factory returns.

Tests should pin down the following:
- A new instance has `selectionMode` and `enabled` both false.
- `setEnabled(true)` yields true only when `multiDeviceEnabled` is set.
- `updateDevices` fills the list in comparator order, not input order.
- The current device is flagged as selected.
- Only enabled, connected clients mark a device as connected.
- `clearSelection` sets `connecting` to false on every entry.
- A snapshot observer sees the list go straight from the old contents to the new ones.